Ad view code such as BaseAdView and NativeAdCallback does its null-parameter checks, equality checks and "property not initialized" failures through a helper, a8.c_2, whose methods are named i, b and G. Nobody reading the code can tell what a check does without opening the helper, and the behaviour it promises is unclear. The same checks should read as the standard Kotlin runtime checks they stand for, with the same argument names and property names kept, so the code is easier to read and trust. Ad slot selection, showing and hiding must behave exactly as before.

BaseAdView leans on a8.c_2 in three ways. The constructor calls c_2.i(context, "context") as a parameter guard. It then calls c_2.b(canonicalName, (Object) X.class.getCanonicalName()) to compare the context class's canonical name against WhereMainActivity, WhereMenuActivity, WhereServiceActivity and WhereResultActivity, which picks the whereHomeNative, whereMenuNative, whereServiceNative or whereResultNative slot. Everywhere a backing field is read (adContent, defaultBg, tvAdTitle, tvAdContent, installButton, adMinCover, nativeAdView) it calls c_2.G with the property name when the field is null. Across showAd, hideAd and the getter that is a lot of calls, and none of them says what it does.

The call shapes are clear enough. i takes a value and its parameter name, b takes two objects and returns a boolean, and G takes a property name right after a null check. Those match the Kotlin runtime's checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and call those directly, and leave the surrounding code alone. I could add a small local helper with readable names, but that would only be a second wrapper over the same runtime behaviour. The runtime class is already on the classpath through kotlin.text.StringsKt, and every Kotlin reader knows its names. I still need to confirm that each a8.c_2 method really does what its use implies before relying on that.

I'll keep the odd shape of the property checks. After the throw call each branch still assigns null to the local, and the getter still has a return null after it. The Java compiler cannot tell that the call never returns, so without the return null the getter's return path would fail to compile; the null assignments are not needed for definite assignment, since each local is already initialized from its field. At run time those lines are never reached. The argument strings stay as they are, including "install" for the installButton field and "nativeADView" for the getter, so failure messages keep naming the same properties.

On equality: areEqual takes two Objects, so the (Object) casts on the second argument are no longer needed. It also handles a null first argument. getCanonicalName returns null for anonymous or local classes, and in that case no branch matches and the else path runs. The comment about subclasses getting no slot still holds, because the comparison is still exact on canonical names. The ad argument check in showAd keeps the name "ad", and the context check keeps "context".

This helper is used beyond this class. NativeAdCallback guards name in onFailed and onLoaded with c_2.i, and that has to move to checkNotNullParameter in the same step so the two classes don't disagree. Other files probably use a8.c_2 too. Whether the helper can then be deleted depends on a project-wide search for remaining callers.

Tests should pin down behaviour that must not move. Constructing a BaseAdView subclass with each of the four activity contexts should pick the matching slot key, and an unrelated context should fall through to the else branch. Calling hideAd before the views are bound should fail with an uninitialized-property exception that names adContent. Passing a null context should fail on the "context" parameter. For NativeAdCallback, once the view is destroyed, both onLoaded and onFailed should still return without doing anything.